Several screens refer to their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The affected screens include the custom-made dialog, the find-password screen and the house-property screen, along with their binding classes. These references probably do not resolve, which blocks building and running those screens. Every view lookup, `@BindView` field and click-handler branch should point at the usual generated ID constants. The layouts, field names, error messages and click behaviour should all stay as they are.

Right now `CustomMadeDialog_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes IDs such as `R.ViewIds.made_dialog_title` and `R.ViewIds.made_dialog_close`. It keeps each clickable view in a field like `closeView` or `houseRelaView`. It then attaches a `DebouncingOnClickListener` that forwards the tap to `customMadeDialog.onViewClick`. `CustomMadeDialog` uses the same `R.ViewIds` names in its `@BindView` annotations and in the `case` labels of the switch in `onViewClick`. `FindPasswordActivity_ViewBinding` and `HousePropertyActivity_ViewBinding` follow the same pattern.

The problem is the `ViewIds` qualifier. It is unclear what `R.ViewIds` is meant to be. The resource compiler generates view IDs under `R.id`, and the layouts these screens inflate probably declare `@+id/made_dialog_title` and similar. So the references should go through `R.id`. The rest of each name already matches the layout IDs, so I only need to change the qualifier, not the IDs.

I could instead add a `ViewIds` holder class that mirrors `R.id`. That would create a second copy that can drift from the layouts, and it is an odd thing for anyone reading the binding code to find. Another option is switching to hard-coded integers, as the `@OnClick` annotation on `onViewClick` already does with literals like 2131297756. That is worse, because those numbers change whenever resources are regenerated. So I will point everything straight at `R.id` and leave names, message strings such as "field 'mTitleV'", listener wiring and the unbind fields alone.

The `switch` in `onViewClick` deserves care. A `case` label needs a compile-time constant, and `R.id` fields are final in an application module. If this code ever moves into a library module, or the build makes resource IDs non-final, those labels would break. That is worth checking in the module's build setup. The numeric literals in `@OnClick` are a separate concern. I am not changing them, but whether they still line up with the `R.id` values needs a look.

This is not confined to one file. The dialog class and its binding have to change together, and so do the find-password binding and the house-property binding. A project-wide search for `R.ViewIds` is the way to make sure nothing is missed, including any activities paired with those bindings. I also need to confirm that every name used, such as `made_dialog_feature_rela`, `find_back_pwd_visible_status_iv`, `txt_register`, `tv_code` and the `house_property_*` set, actually exists as an ID in the matching layout. A typo there would only surface as a "required view" error when the screen opens.

For testing, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should open the custom-made dialog and check that `mTitleV`, `mHouseV`, `mPlaceV`, `mPriceV` and `mFeatureV` are non-null. It should also check the click behaviour. Tapping the close view dismisses the dialog. Tapping a `_rela` row opens the item picker. Tapping confirm with nothing chosen does not proceed, which the existing guard on `houseChosen`, `placeChosen`, `priceChosen` and `featureChosen` handles. Similar smoke tests should confirm that the find-password and house-property screens inflate and bind without throwing.